The access flow's full profile gate and completed home-menu flow only record which screen they ask for; no screen actually appears. The profile gate should open ProfilesGateActivity and the completed home-menu flow should open MenuActivity, the same way the existing home-menu and profile-gate calls already do. Without this, players reaching these steps see nothing and get stuck. The class's description should also say that the game menu is a real screen here.

Right now showHomeMenu and the other profile-gate call already record the request through open and then start MenuActivity or ProfilesGateActivity with FLAG_ACTIVITY_NEW_TASK. But showFullProfileGate and completeShowHomeMenuFlow are expression bodies that only call open, so they record the request and show nothing. The class comment also claims only the profile gate is part of this program, which is no longer accurate, because MenuActivity, with the discovery home page, lives here too.

I am keeping the open call in both methods so whatever consumes those request names still sees "fullProfileGate" and the "homeMenu … setting=…" text. After it, each method starts its activity, following the pattern of the methods next to it. The NEW_TASK flag is needed because context may not be an Activity. completeShowHomeMenuFlow stays suspend and does not wait on the launched activity. The menu and setting arguments are not passed to MenuActivity. They only appear in the recorded string, so whether MenuActivity should receive them still needs a look. Login and access-error stay record-only, since those screens are not part of this program, and the comment should say that. A test should check that calling showFullProfileGate starts ProfilesGateActivity and that completeShowHomeMenuFlow starts MenuActivity, both with FLAG_ACTIVITY_NEW_TASK, and that the open records still happen as before.